Several names in the activity code misspell words or describe the wrong thing. The result callback's code parameter is named as if it were a task type, although it holds a command code. Other names are simply typos. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same.

In ActivityMain, onAmResult takes typeReadInfoTask, but the value is the command code. It is switched on, for example 122 for the identify reply. AMAplication.setResult, BaseActivity and the other activities overriding onAmResult use the same misleading name, so I'll rename the parameter to command everywhere for consistency. Parameter names do not affect overriding, so this part is cosmetic. The method renames are different. chekFileFilter is a protected method in BaseActivity that ActivityMain calls, so both sides have to change together. setActionBarTittle is public, and callers elsewhere, probably fragments, still need a look. I'll also fix the neighbouring names in other activities: the tutorial flag, the voltage dialog method, the toggle-button flag, and onImport, which is really the export-done callback. Renaming onImport probably also means changing the listener interface and whatever calls it in FileUtils.

I'm renaming rather than adding aliases, so the misspellings don't linger. Nothing should behave differently. The build has to compile with every caller updated. A check that the 122 reply still sets the device type and runs the file-filter check would confirm nothing slipped.